The shared request parameters still read the app version from the old utility class, while the device screens are moving to the newer utility helper. Every request's common parameters should take the app version from that same helper, so the app reports its version consistently from one source.

Right now `CommonParams.addCommonParams()` fills the map with the device id from `DeviceIdUtils`, the Android platform marker, the app version from `AppUtils.getAppVersion()`, the OS release and the device model. The device activities (info, scan, select, match, detail) are switching their `startActivityClass`/`startActivityIntent` calls to `AppUtils2`. If `CommonParams` is left behind, the version sent with every request still comes from the old class. The simplest fix is to change the import and the single `getAppVersion()` call to `AppUtils2`. I'm not adding an adapter or keeping both classes in use, because that would leave two helpers covering the same job.

The key risk is that `KEY_APP_VERSION` is probably read on the server side. I still need to check that `AppUtils2.getAppVersion()` returns the same format as before, whether that is a version name or a code. The other four entries do not change. A test should confirm the map holds the expected version string and that the uuid, platform, OS version and device type values come out as they do today.